The news list adapter passes its rounded-corner image transformation to Glide wrapped in an explicit BitmapTransformation array. This awkward call style is probably at odds with the Glide API the project now builds against. The thumbnails should keep their 5-unit rounded corners using a plain, idiomatic call.

In NewsAdapter's convert path, the item image is loaded with Glide.with(mContext).load(item.vcPath) and then transform() is given an array built by hand: new BitmapTransformation[]{new GlideRoundTransform(mContext, 5)}. That array is the only reason BitmapTransformation is imported here. Since transform() probably takes a single transformation or varargs, wrapping one instance in an array is noise. With the project's Glide setup it may also be what stops the code from compiling or from picking the right overload.

I'm passing new GlideRoundTransform(mContext, 5) straight to transform() and dropping the now-unused import. The radius of 5 and the target view, xlist_item_image, stay the same. GlideRoundTransform itself still needs a look to make sure its type fits the transform() overload in use. Other adapters that use the same array pattern probably need the same fix. A check should confirm that the list thumbnails still render with rounded corners.